On the BMI entry screen, typing just a decimal point into the height or weight field is not treated as a missing value. The field is not empty and not "0", so the live BMI and the save action both go on as if it held a number. A lone "." should count as incomplete. The BMI label should show "0.0", and saving should show the usual "not complete" toast.

Today the save handler rejects a height or weight only when the text is empty or exactly "0". Its comment says anything else must parse as a number. `caculatebmi` likewise checks only for empty strings before computing, with a special case for a height of "0". A lone "." passes every one of those checks. From there it probably fails to parse or gives a bad BMI when the calculation and save logic try to read it as a number. I could wrap the parsing in try/catch, but the code already works by listing rejected literal values. Adding "." to that list in both places is the smallest change and keeps the behaviour consistent. It also reuses the existing `not_complete` toast and the "0.0" neutral-band display. The comments in both spots need updating to match.

A test should type "." into the height field and check that the label reads "0.0". Then it should press save and expect the `not_complete` toast. The BMI table should also gain a row with weight "." expecting "0.0" and no band. Other odd inputs such as "0." or ".0" are not covered by this approach.